The social list view model has fallen behind the contracts it depends on. The local use case, the media repository and the AI launch flow now use different method names and entity types for banner clicks, header and content usage tracking, the pending AI analytics item and the AI generation and stylist launchers. As a result the view model no longer builds against them. It needs to be brought back in line so that banner clicks, usage tracking, likes, the info button and AI launches keep working and keep reporting the same positions and data.

Today the view model reports banner clicks for the `SdiTarget.CategoryList` and `SdiTarget.OtherApp` targets through `trackTargetClick`. It wraps the target and the banner and category positions in `ActionState.Action`. Header usage goes through `trackHeaderUse` with the same wrapper. The pending AI item travels as `AiLaunchEntity` through `onContentUsed` and `trackContentItemUse`. The repository interface now declares `syncTask` and `updateItem`, and both take a `ScreenItem.HeaderBanner` entry, while `updateItem` also takes a `StyleAnalyticEntity`. So those are the calls and types I have to move to. The argument order stays the same, and so do the positions passed in and the `isCommonPack` and `isFromOpenPost` flags. The category still opens afterwards, and the app link is still posted to `textState`.

The pending item is taken from the launch flow state on the `GenerationResult.Success` branch. The old accessor was `pendingItem()`. The flow state now exposes `styleAnalytic`, which is probably already typed as `StyleAnalyticEntity`, so it can go straight into `onContentUsed`. From there it reaches both the header tracking call and `trackContentItemUse`. Content tracking also reads the item's position and key for `refreshAll`. On `CommonListItem.ContentItem` these are now `postPosition` and `postId`. I want to confirm they mean the same values as before, so the analytics keep counting the same post at the same index.

The launchers change too. `openAiGeneration` becomes `applyEffect`, and `startAiStylist` becomes `showDialog`. The screen source logic stays as it is: category posts map to `ScreenSource.CATEGORY_POSTS`, and every screen other than animate photo or category posts maps to `ScreenSource.DISCOVER` on the generation path. The third argument of the generation launcher now takes `downloadInfo.description` rather than `contentType`. I still need to check that parameter's declared meaning, because passing the wrong field here would compile yet send the wrong value. The info-button handler used to wrap the step in `AiInfoSource.Step`. Now it calls `openSource(step, null, null)`, so the `AiInfoSource` import goes away. I should check what the two nullable arguments stand for and confirm that null is the right default when the request comes from a step.

For likes, `likeSharedUseCase.buildSingle` returns a single, and the chain ends in `subscribeOnComplete`. That helper probably only works on completables, so I add `ignoreElement()` before switching schedulers. The result of the like was never used here, and the existing comment about keeping only the latest request still holds. The earlier `loadDisposable` is still disposed first.

I could keep thin adapters with the old names in the use case. But the repository interface has already moved to the new signatures, and keeping two vocabularies would only make later changes confusing. Renaming the call sites directly keeps this file consistent with its dependencies. The use case and repository also gain a scroll-events stream. This file does not need it yet, so I leave it alone.

Tests should pin down a few things. A `CategoryList` banner click records the target with its banner and category positions and `isCommonPack`, and then opens that category. An `OtherApp` click records the same data and posts the app link. On a successful generation, the flow's style analytic must reach both header and content tracking, and content tracking must get the post position and post ID. The generation launch must pass the expected screen source and description. Liking must call the use case with `FeedbackSourceTypeEntity.PROFILE`, and a quick second tap must cancel the first request. Finally, a step from the info button must open the source with that step.